The recovery-password screen keeps its own record of whether its presenter is attached to the view, separate from the presenter's state. The two can drift apart, so the view may be attached twice or left detached after returning from the background. The screen should rely on the presenter as the single source of truth for attachment.

Right now RecoveryPasswordFragment tracks attachment with a private presenterAttached boolean. It is set to true after the first onAttachView in onCreateView's setup path and again in onStart, and reset to false in onStop after presenter.onDestroyView. The presenter, though, is the one that actually holds the view reference. Any path that detaches or attaches it without going through these exact spots leaves the flag lying. Examples would be the presenter dropping the view itself, or another caller. Then onStart either skips a needed reattach or attaches a second time. I'd rather ask the presenter directly through an isAttached property than keep patching the flag at every call site.

This means RecoveryPresenter, or its base class, needs isAttached to reflect whether a view is currently held. onAttachView has to set it and onDestroyView has to clear it. That part lives in another file and still needs checking. The onStart guard then reads presenter.isAttached. onStop just calls onDestroyView. The flag field and all its assignments go away. A test should pin down the sequence of create, start, stop, start. The view should end up attached exactly once after each start and be detached after stop. The first onStart after creation must not attach a second time.